The divider under each lesson card is tinted through an opaque helper, `b0.v_2.b`, whose meaning is unclear. Other Compose UI files use similar unclear colour and vector helpers. The colour code should read as plain Compose graphics calls, so a maintainer can see what each call does. Rendering must not change.

In the lesson list item, after `TodayCard` is drawn, a `HorizontalDivider` is placed with a 104 start padding. Its colour is the theme's `outlineVariant` passed through `b0.v_2.b(0.5f, …)`. The arguments suggest it produces the same colour at half alpha, but the name hides that. The same helper sets the timeline bar alpha, and sibling names stand for colour constants, lerps and image vector builders. I plan to replace the helper with `Color.copy`, keeping the 0.5f argument and the argument order exactly, and to add the `androidx.compose.ui.graphics.Color` import.

I am keeping the existing call shape rather than switching to a named-argument form of copy. That keeps each call site a one-for-one swap with no change in behaviour. The other files need matching renames: `ImageVector`, `ColorKt.Color`, `ColorKt.lerp` and `Color.White`/`Color.Black`. A test should pin the divider colour to `outlineVariant` at alpha 0.5, with its red, green and blue channels unchanged.